ExtraDataController's start() returns a loosely typed SdkResult<Parcelable>. Callers have to cast the value to TrackingResult and cannot see tracking-specific errors. The controller should expose a typed result that carries TrackingResult on success and TrackingError on failure, so consumers get compile-time safety.

Right now ExtraDataController implements a non-generic IMethodable and start() returns SdkResult<Parcelable>. Its own doc says it returns a TrackingResult, yet that type only reaches callers as a Parcelable, and the failure side has no specific type. I want the signature to state both outcomes. That means IMethodable taking a type parameter for the result and SdkResult taking separate success and error types. I am inferring those from the new declaration. Nothing else in this file changes, so the generic versions of both types have to be in place already for this to compile, and that still needs a check.

Simply narrowing the return to SdkResult<TrackingResult> would still leave errors untyped. Declaring IMethodable<SdkResult<TrackingResult, TrackingError>> lets the interface's start() match the override exactly, with no casting. Every early return in the body, such as the failure when AppContext.appId is empty, has to produce a value that fits this type, probably a TrackingError. A test should call start() with an empty appId and assert that the error it gets back is typed as TrackingError, and should also check that the success path yields a TrackingResult without a cast.